In hosted tests, an exception that nothing in the app catches, on any thread, does not fail the test. The app's own handler tries to end the process instead. Such crashes should make the test fail with the original exception and thread, the same way a device would kill the app, so real crashes are not hidden.

Today `settle` only idles the main looper, checks `done`, and sleeps until the timeout. An exception thrown on a background thread reaches the default uncaught handler, and the app probably installs that handler itself when PhotoSyncApp is first built, where it ends the process. Under Robolectric that either kills the JVM or leaves the test running with nothing to show. I want the host to own that handler. It logs the stack, then records the thread and throwable in a concurrent queue, since any thread may call it. Because the app's constructor installs its own handler, the hosted application has to set ours in `onCreate` before `super.onCreate()`.

The test then has to be failed on the test thread. Throwing inside the handler would only end the crashing thread. So `settle` polls the queue after each looper idle. It throws an AssertionError that names the thread, keeps the first exception as its cause, and clears the rest so later checks don't fail again on the same crash. `onTerminate` should also check the queue, to catch crashes after the last settle. A test should crash a worker thread and expect `settle` to fail with that cause.